The chat row wrapper takes its icon tint, title and preview colours as raw Long values and its elevation and border width as raw Float values. Callers such as the chat history list pass theme colours and dimensions directly. The wrapper's parameters should use Compose's Color and Dp types, so that the theme values type-check and match what ChatActionButton expects.

ChatItemRowWrapper is documented as a thin pass-through that forwards every parameter unchanged to ChatActionButton. Right now it declares iconTint, titleColor and previewColor as Long, and elevation and borderWidth as Float. ChatActionButton now takes Color and Dp for those, so forwarding them as-is no longer type-checks. The history list also feeds the wrapper LocalExtendedColors and LocalDimensions values. I could convert at the boundary, packing the Long into a Color and wrapping the Float with .dp, but that hides the units and makes the wrapper less of a plain pass-through. Retyping the five parameters to Color and Dp, with the matching imports, is simpler.

The other parameters stay as they are. ChatItemContent gets the same retyping on its side, and the list-item code drops a raw colour constant in favour of Color.Unspecified. Other callers of the wrapper probably still pass Long or Float and need a look. A compile check is the main guard. A preview or UI test could confirm the tint and border spacing render from theme values.